Refusing a join application from the apply-detail screen stores the wrong status. The refused application should be saved with the refused status code, not the one used now. After the reason is submitted, the detail screen should reload and show the application as refused ("已驳回") along with the reason. Today the owner gets no such feedback.

Today the test taps the view `tv_apply_opt_cancel` directly. It then expects a `JoinApplyReasonActivity` to start, and after the reason is submitted it expects the backend record `AP1` to have `applyStatus` "2" with `auditResult` "暂不招人". The refuse action writes "2", but refused should be "3", so the status code sent from the reason screen needs to change. The detail activity also needs to re-fetch its data when it comes back into view after the reason screen finishes, so it renders the refused state and the audit result text. I'll look at how the detail renders each status and make sure status 3 shows "已驳回" and the reason.

In the test I'll stop tapping by view id and click the visible "拒绝" text instead. That checks what the user actually sees, and it still works if the button layout changes. The test should pin down three things: the stored status is "3", the reason is saved in `auditResult`, and the original detail window ends up showing both "已驳回" and "暂不招人". That last check has to wait until the reload finishes.